When a travel expense line is saved, the stored transport type id is wrong: it holds the transport type's title instead of its id. Anything that reads the saved line back by id, such as syncing or re-selecting the transport type, gets the wrong value. Saved lines should keep the real id next to the title.

In TravelExpenseRepository, the ContentValues for a line fill both "transport_type_id" and "transport_type_title" from expense.getTransport_type(). So the id column ends up holding the title text, for example "Bus", where "1" belongs. The model already has getTransport_type_id(), so the fix is to read the id column from that getter and leave the title mapping as it is. I will not rename or reshape the getters. The bug is only in the mapping, and other callers of getTransport_type() probably depend on it returning the title. It is worth checking whether the update path, or any other place that writes these columns, has the same mistake.

For the test, ExpenseTest already adds two travel lines through the screen. Right after those, I will query DataContract.TravelExpenseLineEntry.CONTENT_URI through the app's content resolver for both transport columns and check that the first row has "1" as id and "Bus" as title. With the old code the id assertion fails, so the test pins the fix down. I am assuming "Bus" with id 1 is the default transport type, and that needs confirming against the seed data.